When a screen shows a placement's ad, its listener learns nothing about what happens after the show call. It gets no impression, no failed show, no clicks and no close. Screens therefore cannot react, for example by resuming after an interstitial closes or by noting a failed show. Clicks also leave no trace that could tie a later return to the app back to the ad that was clicked. The loader should relay these events to the screen's show.

Today BaseAdLoader, which is the AdCallback for a network ad, only reports. On impression it marks itself shown, flags the manager as showing and reports the show result. onShowFailed posts only the report. onAdClicked does nothing, with a comment saying the networks count clicks themselves. On close it clears the showing flag and tells the old listener. Nothing carries these events to the particular screen slot that asked for the show. The placement's show method creates a ShowCallback for each show and has methods for shown, failed, clicked and closed. The simplest link is a public showCallback field on the loader, set by the placement after consumeAd and before it calls show. I will call it on each event, null-checked, because loaders that are never shown through a placement will not have one.

Each call goes inside the existing AdHost.post blocks, so the screen hears events on the same thread as the bookkeeping, and only after the report and the state flags. onShowFailed therefore becomes a posted block instead of a single posted report. The placement itself calls onShowFailed when the show call fails synchronously, and that path should reach the screen as SHOW_ERROR too. For clicks I also record in AdStateHolder the time, this ad's errorInfo and the current requestId as adId. That way a quick return to the foreground can probably be credited to this ad's load report. A test should confirm that each event reaches the callback once, in order, and that a missing callback does not throw.